When the data collector service stops, the probe disappears from the kernel, and nothing shows that it was turned off. The kernel should keep showing the probe as disabled after stop, while the probe controller stays joined. A later start should bring the probe back enabled.

Right now ProbeDCService.stop leaves both the PPEPROBE and PPECONTROLLER joins and unexports both remote objects. The kernel then has no controller whose heartbeat could report the probe's state, so it drops the probe entirely instead of listing it as disabled. To fix this, stop should turn the probe off through ProbeSystem.setProbeEnabled(false) and leave only the probe join. The controller stays exported and joined, so its heartbeats keep reporting the probe as off. start sets the probe enabled again. It creates and joins the controller only when none exists yet, which keeps a restart from exporting a second controller and joining it twice. Once nothing leaves the controller, the stored controllerServiceID is no longer needed. The controller's lease probably lapses only when the JVM ends, and the class comment should say that.

In the service test, after stop there should be zero PPEPROBE proxies. After a few heartbeats "S2SE" should show in getAllDisabledProbeID("welnomex"). After start the disabled list should be empty, with exactly one PPEPROBE and one PPECONTROLLER. The example test's expectations change to match: the probe shows as disabled, and the controller's MOD level is still 1002 rather than -1.